Popup windows opened from a page cannot route their events back to the view that opened them, because the chrome client keeps its view private. Navigations, page starts and downloads in a popup should reach the opener's listeners and download handling. Page progress should also reach the same page-state listener that already gets page start and finish, not a separate progress callback. The view's JS dialog delegate is also being renamed, and the dialog checks must follow.

Right now CustomWebChromeClient takes its CustomizableWebView as a private constructor property. It reports load progress through progressListener?.onProgress(viewUrl, progress), using an empty viewUrl when there is no URL. Its alert, confirm and prompt handlers call Objects.requireNonNull(webView.dialogDelegate). The new Java helpers for popups receive a CustomWebChromeClient and need its opener view: the download listener, the URL-override function and the page-state listener that stops a popup and hands the URL to the opener's newWindowListener. I could pass the view to each helper as well, but the client is what I hold when a popup is created, so I make the property public. Kotlin then exposes it to Java as getWebView().

Progress moves to the page-state listener's onProgressChanged with the same url and progress. PageStateListener has default no-op methods, so listeners that only care about page starts can skip progress. A null listener must still mean no call. The view's dialogDelegate becomes jsDialogDelegate, so every requireNonNull check and the view class itself have to change. Anything else that still sets progressListener probably needs a look. Tests should check three things. Progress must reach onProgressChanged with an empty URL when none is known. A popup's page start must stop the popup and call the opener's newWindowListener. A download built from a client must go to that client's view.